If starting the microphone recording fails, the recorder is never released and the task's running flag and chronometer are left in a "running" state. Cleanup should always happen. It also must not fail by stopping a recorder that never actually began recording.

Right now `MicRecordTask` calls `this.recorder.startRecording()` just before the try block. That means an exception from the start itself skips the finally block entirely. When that happens, `release()` is never called. `isRunning` stays true and the chronometer keeps going. I want the start call inside the try so the finally block covers it too.

Moving it brings a new issue. The finally block calls `this.recorder.stop()` unconditionally. If startRecording threw, the recorder isn't recording, and AudioRecord.stop can throw IllegalStateException on a recorder that was never properly started. That would hide the original exception and skip `release()` and the flag reset that follow it. So I'll guard `stop()` with `getRecordingState() == AudioRecord.RECORDSTATE_RECORDING`. Release, the flag reset and the chronometer stop still run every time. A test should force startRecording to throw and check that release is called, isRunning ends up false, and stop is not called. It should also check that the normal path still calls stop and then release.